The onboarding title calls pass a bare literal `0` as the HTML mode to `TextFormatter.format`, so a reader cannot tell which parsing behaviour is intended. The same pattern appears in each onboarding variant, in both the animated and the non-animated branches. These calls should name the mode explicitly, using the standard AndroidX constant, so the intent is clear and consistent across all onboarding screens. The rendered titles should not change.

In `Onboard3Activity`, the slide title is set in two places. In the animated branch, `tvTitleObFake` receives the formatted title before the fade and scale animators run on `tvTitleOb`. In the plain branch, `tvTitleOb` gets the text directly. Both calls use `TextFormatter.format(getString(slide.titleRes), 0)`. The `0` is a magic number whose meaning is clear only if you know the HTML-mode flags. `Onboard1Activity` and `Onboard2Activity` have the same literal in their title updates, so I want to fix all of them together.

The value `0` is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`. Swapping in the named constant keeps the parsing behaviour identical and documents the intent. I considered adding a one-argument overload or a private constant in `TextFormatter`. That would mean changing that helper, and I'd still need to check every caller. The AndroidX constant is already the standard name, so each activity just imports `androidx.core.text.HtmlCompat`. I should confirm that `androidx.core` is on the classpath, which it probably is given the other AndroidX imports. I also need to check that `TextFormatter.format` takes an int flags argument it passes through to HTML parsing, or the constant would only be cosmetic.

Separately, I'm tidying `OnboardActivity`, where a redundant `(OnboardActivity)this` cast is passed to `PageChangeHandler`. Nothing here needs a new test. An existing UI or snapshot check of the onboarding titles, with any bold or line-break markup, should still render the same on every slide and in both branches.